Across the activities the shared SessionManager instance goes by several names: apiHelper in the notifications screen, repository in the order and password screens, config in the web view. That makes the code hard to read and search. The notifications screen also carries leftover clutter: redundant casts on view lookups, a needless copy of the clicked item, extra SessionManager and ApiClient objects inside the mark-all and delete methods, and failure callbacks whose parameter is named as if it held a response body when it holds a message. I want consistent naming and less noise with no change in behaviour.

Today the notifications activity keeps its SessionManager in a field called apiHelper. That name suggests an API helper, yet the object is a session singleton that hands out request params, API URLs and openUrl. Other screens use repository and config for the same thing. I'm renaming the field to sessionManager everywhere. The field already exists and getInstance is the usual way to obtain it, so I'm not adding any new abstraction. The order, password and web view screens get the same rename, so a search for sessionManager finds every use.

The mark-all-as-read method and the delete-notifications method each declare a local final SessionManager apiHelper from SessionManager.getInstance(context) and a local ApiClient from new ApiClient(this). Both shadow fields that onCreate already set up the same way. Since getInstance is a singleton accessor, the local session object is probably the very same instance. I'll use the fields directly. The one thing I still need to check is whether ApiClient holds any per-request state that would make sharing one instance across overlapping calls a problem. I expect it doesn't, because loadNotifications and markAsRead already share the field.

The casts around findViewById are redundant. That covers the Toolbar in setSupportActionBar, the scroll view, the refresh layout, the recycler view, the progress bar, the dialog's ImageView and the RadioGroup. The generic signature infers the target type, so I'm dropping them, along with the now-unused Toolbar import. I'm renaming mRecyclerView to recyclerView to match the other locals. The onScrolled callback's parameter is also called recyclerView, and it shadows the outer local inside the anonymous class. Java allows that, and the body refers to the parameter, which is the same view anyway.

In the item click listener, a final NotificationItem finalItem copy exists only so the inner OnClickListener can capture it. I'll capture item directly. That compiles only if item is effectively final, so I need to confirm it is assigned exactly once in onItemClick before the dialog is built. If it turns out to be reassigned, I'd keep a single final declaration instead.

The ApiClient.ResponseCallback onFailure parameter is named responseBody in four places, yet every body that uses it passes it straight to MessageHelper.show as user-facing text. The password screen already calls it msg. I'm naming it message so the intent is clear. This is purely a rename and does not affect how failures are handled.

Nothing here should change behaviour, so the checks are about preservation. The notifications screen should still load pages and roll back page on a failed later page. A dialog's action button should still dismiss and then open the item's link. Mark-all should still dismiss its loading dialog and show the failure message on error, and delete-by-type should behave the same. Compilation covers most of the risk, especially the generic findViewById inference and capturing item. A quick manual pass over those four flows covers the rest.